UserSessionManager is being retired in favour of AccountManager as the single source of the signed-in user's session data: the init entity, gender, VIP status and remaining counts. SwipeCardAdapter still reads the viewer's gender from UserSessionManager in two places. Those reads should come from AccountManager, matching the activities being moved in the same effort, so the old class stops being referenced.

SwipeCardAdapter reads the viewer's gender twice, and both reads go through UserSessionManager.getInstance().getInitEntity().getGender(). The first is on bind, where StringUtils.isFemale decides whether the height tag appears. The second is in the branch that sets the yellow border and picks the "your like" text resource. Other screens are moving to AccountManager.getInstance() for the same init entity and isVip calls, among them LikeMessageActivity, DatingRegistrationActivity, PersonalProfileEditActivity and ChatRoomActivity. Leaving this adapter on the old manager would keep a second path to session state alive, so I swap the import and both call sites and keep the rest of the logic as it is.

Neither call site checks getInitEntity() for null. DatingRegistrationActivity does not check it either, so this adapter assumes the entity is there, and I am not adding a guard in a pure rename. A test should confirm that a female viewer still sees the expected height-tag visibility and like text, with gender coming from AccountManager. It should also confirm that nothing else in the project still imports UserSessionManager, which still needs a look.